On the 新成员申请 (new member applications) screen, if the list first loads while the phone is offline, the error view appears as expected. Once the connection is back, tapping that error view does fetch the pending applicants, for example 赵六, but the error view stays visible on top of the list and hides them. After a retry succeeds, the error view should go away so the admin can see and act on the applications.

The retry path in AdminApprovalActivity runs the same code as a normal refresh. It shows a progress dialog and hides emptyView only when `applies` is not empty, then calls loadApplies. After a failed offline first load, `applies` is still empty. So a tap on the error view starts the load without hiding emptyView. The request succeeds and the rows fill in, but nothing on that path sets emptyView back to GONE, so it stays over the list. The fix is to hide emptyView every time this path runs, not just when there are already items. The progress dialog stays inside the condition, since the existing comment says the empty-list load runs without it. I could instead hide the view in the success callback of loadApplies, but hiding it before the reload also covers the plain refresh case and keeps the change small. I still need to check that the failure path puts the error view back. That matters if the retry fails again, or if the list comes back truly empty, because hiding the view up front assumes those paths re-show it.

The test should copy the real sequence. A pending applicant applies, the admin logs in and goes to the tab that shows the applications entry. Every NetworkInfo is set to DISCONNECTED through the shadows, and the test waits until txt_null_fresh has a click listener, which means the failure was handled. It then reconnects and clicks the error view. The test asserts that 赵六 gets listed, that the error view is no longer shown, and that nothing crashed.